In RetrofitManager, the private helper that turns a socket timeout into a synthetic 504 response is named as if it were an exception. That misleads readers about what it returns. It should be renamed so the name matches its behavior, with no change in how it works.

Inside RetrofitManager, the private helper socketTimeoutException takes the interceptor chain and the caught SocketTimeoutException. It builds a Response: a synthetic 504 with an empty body, as its doc comment says. Two interceptors call it from their catch blocks after printing the stack trace, and they return the result through return@Interceptor. The name suggests it creates or throws an exception. It actually produces a response so callers see an HTTP error and not an exception. I'm calling it socketTimeoutResponse, which matches both the return type and the doc comment.

This is a pure rename. The signature, the builder logic and the doc comment stay as they are. The function is private, so only the two call sites in this class need updating, and nothing outside the file can reference it. No behavior changes. Existing tests that check a timeout becomes a 504 should keep passing without any edits.